The weight-plan service contract uses names that don't fit its implementation or its callers. Its "upload"/"fetch"/"cache" names don't say which call creates a record and returns a server id and which changes an existing one, so repository and presenter code won't line up with it. I want consistent add/update naming for weights and plans throughout.

Today WeightPlanService declares uploadWeightRecord and uploadWeightId for weights, uploadWeightPlan and fetchPlanId for plans, and cacheWeight and cachePlan for local persistence. WeightRepository overrides differently named methods: uploadWeight, uploadWeightPlan returning BaseEntity<Integer> where the interface returns a bare BaseEntity, deleteWeight, endWeightPlan, updateWeightPlan and removeWeight. So its @Override annotations don't match the contract, and WeightPresenter already calls model.saveUpdatedWeight, which the interface lacks.

I'll name each method by its return type. The BaseEntity<Integer> call is addWeight or addPlan, because the presenter reads the new sId from its data. The bare BaseEntity call is updateWeight or updatePlan. The local write is saveUpdatedWeight or saveUpdatedPlan. Simply renaming the repository to the current interface names would keep "fetchPlanId", which hides that it creates a plan. The repository, WeightPlanView, the presenter callbacks and the activities calling addWeight, updateWeight and updatePlan must follow. saveWeightPlan keeps its name. A build plus a test that addWeight's returned id ends up as the weight's sId would pin this down.